The listening activity cannot be used. The screen that plays an activity's videos calls the player library through short, unclear class and method names that do not match the library the app builds against, so it does not compile, and the module screen never shows it. Opening a "Listening" activity from a module should play its videos in order. The screen should show the current and next item, keep the playback position across pause and resume, and report progress and completion as intended. The buffering and audio settings should stay as they are today.

Right now ListeningFragment builds its player through names like d.o.a.a.h0, a0_2.a, d.o.a.a.g and d.o.a.a.q0.u_2. Every call is positional and gives no hint of meaning: player?.b(playWhenReady), it.z(), it.c.h.add(this), player!!.x(). Position is read with it.d(), it.g() and it.i(). Listener registration reaches into the player's internal listener collection instead of using a public method. ViewUtils is imported from util.android.view.extension.common.

None of these names resolve against the com.google.android.exoplayer2 API that the file already uses for PlayerView, so the fragment cannot compile. On top of that, ModuleActionActivity only sets its title, so nothing hosts the fragment even once it builds.

I'll map each call to its public equivalent and keep the existing short names as import aliases: a0_2 for Player, h0 for SimpleExoPlayer, g0 for TrackGroupArray, x_2 for MediaSource, c0_2 for Util. That way the rest of the file stays readable without a wide rename. The old load control constructor took 360000, 600000, 1000, 5000, -1, false, 0, false. I'll express it with DefaultLoadControl.Builder using the same buffer durations, a target of -1 bytes, no time-over-size priority and a back buffer of 0 with false. The progressive source becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory, the DefaultLoadErrorHandlingPolicy and a check interval of 1048576 bytes. The sources are then wrapped in ConcatenatingMediaSource so that window indices keep matching indices into contents. The old audio attributes took (3, 0, 1, null); the builder sets content type 3 and usage 1, and I'll rely on the default flags matching 0, which still needs a check. Listeners go through addListener and removeListener. I'll drop the unexplained z() call made before registering and releasing, since its purpose is unclear and release() covers teardown. The player itself comes from ViewUtils.newPlayer, so app.util.ViewUtils needs that helper wrapping ExoPlayerFactory.newSimpleInstance.

Several edge cases matter. The -1 window index means nothing was saved. When a window is saved, seekTo runs before prepare, which gets resetPosition as !haveStartPosition and resetState as false. prepare wants a non-null source; mediaSource is assigned just before, so mediaSource!! is fine. playNext seeks with -9223372036854775807L, the unset-time value, so the new window starts at its default position. The saved position is still clamped with max(0L, ...). I'll pass requireContext() to the factories so they get a non-null context. The Resource when needs an else branch, probably because the compiler now demands exhaustiveness there. The exo_controller lookup should be typed as View rather than LinearLayout, because the controller's root type may differ and only the nested imgBtnToggleScreen lookup matters.

The PlayerView lifecycle calls become onPause() and onResume(), still split at API 23: at 23 and below they run in onPause and onResume, above that in onStart and onStop. The listener overrides become onPlayerError and onTracksChanged with their real parameter types. Outside this file, ModuleActionActivity should add the fragment for items named "Listening" when savedInstanceState is null, and it should implement MailActionListener. Other callers of the old ViewUtils location probably need a look too.

Tests should check that initializing with a list gives a player whose current window index tracks the contents index. They should check that stop then start resumes at the saved window and a non-negative position, and that releasePlayer removes the listener and nulls the player and track selector. playNext should advance and report "c" with 0, or report "c" with 1 on the last item. A player error should show the error view with "Error", and a track change should fetch assessment types for the current item.